Parsing a colour by name, such as "red", produces a plain ARGB colour rather than a known colour, so the serializer writes it with ARGB values. A named colour should be treated as a known colour and serialized as its known-colour number, with no ARGB.

Right now `ReflectionHelper.parseColor` resolves names through its own private `NAMED_COLORS` table. That table is keyed by lower-cased name and holds ARGB values. The result goes through `Color.fromArgb`, so all knowledge that the value came from a known name is lost. The serializer then has nothing to mark it as known. Extending the table to carry known-colour numbers would duplicate what `Color` itself should own. Instead I want the lookup to go through `Color.fromName`, which probably needs to return null for unknown names and to stay case-insensitive like the lower-cased lookup does.

Several behaviours must survive the switch:
- Hex input still goes through `fromArgb` and so remains an unnamed colour.
- An unknown name still throws `IllegalArgumentException` with "is not a valid value for Color".
- "Transparent" keeps its zero alpha.

In `ObjectSerializerTest` I add a "G" property parsed from "red", next to the `Color.Empty` case. The test should pin that it serializes as bytes 1, 1, 141, 0, with no ARGB following.